The post detail screen reacts to updates meant for other posts. It can redraw on any comment change and can even swap in a different post. Quickly tapping submit twice can also send a comment twice. Updates should apply only to the post on screen, and a submission in progress should block another.

Today onCommentsUpdated compares this.comments, which reads through the repository, with the list passed in. It redraws only when the two differ, and it ignores postId. That makes no sense for scoping: an update for another post triggers a redraw whenever the lists differ. An update for this post can be skipped when the getter already returns the new list. The check should be postId == post?.id. When no post is loaded, post?.id is null and a String postId never equals it, so nothing redraws. The post-updated handler only checks oldPost != post. Any other post arriving there replaces the current one, so I also require oldPost.id == post.id.

For comment creation, canCreateOrEditComment is checked inside the coroutine, but nothing stops a second launch before setCreatingOrUpdatingComment(true) runs. I add an early return when isCreatingOrUpdatingComment is set. Tests should cover three things. Updates carrying another post's id neither redraw nor replace the post. A same-id update with changed content redraws. A second submit while one is in flight sends nothing.